The motion-detection and PIR settings screens each carry their own copy of the same logic. Each presenter builds the sensitivity and alarm-frequency choice lists and picks the device's current value from each. Each sends a new value to the device and only updates the selected choice once the device accepts it. Each also exposes four getters for the screen. The two copies differ only in the sensitivity names and the device parameter key, so a fix in one is easily missed in the other. The shared behaviour should live in one place and behave exactly as it does now.

Right now MotionPresenter and PirPresenter both extend SettingPresenter, and each declares the same four private fields: settingItemInfoList, settingItemInfo, settingItemFrequencyInfoList and settingItemFrequencyInfo. In initData, each builds the sensitivity list with items(context, names, R.array.motion_sensitivity_value). Motion passes R.array.motion_sensitivity as names, and PIR passes R.array.pir_sensitivity. Each picks the current entry with selected, using 1 when there are no cached params, and builds the frequency list from R.array.alarm_frequency and alarm_frequency_value, defaulting to 0. The setters call FenrofenUser.setDeviceParam with "motionDetSensitivity" or "PirDetSensitivity", or setAlarmFrequency. They wrap the callback in reportTo, store the info only when result is true, then call the view's show method. Only the names array, the param key, the sensitivity getter and the view callback differ.

I'll move the fields into SettingPresenter as protected, along with the four public getters. A readDetectionChoices helper will take the names resource and the two current values. SettingPresenter then needs an import of the app's R. Two send helpers take a Report callback, so each subclass can pass view::showSetMotionSensitivity and the like. The cached-params lookup and the null defaults stay in the subclasses, because the sensitivity getter differs between getMotionDetSensitivity and getPirDetSensitivity. I'm not adding an abstract base class just for detection screens. SettingPresenter already holds items, selected and reportTo, so these helpers fit there. The cost is that other SettingPresenter subclasses inherit fields they don't use. The subclasses then drop their java.util.List import.

One catch is naming. PIR and motion keep their own public setAlarmFrequency(SettingItemInfo), and the base helper is setAlarmFrequency(SettingItemInfo, BaseView, Report). That is a different arity, so it overloads rather than overrides, and the call resolves to the three-argument helper. A test should pin down a few things. A failed send must leave the selected item unchanged, and a successful one must update it. Missing params must still select sensitivity 1 and frequency 0. PIR must still send "PirDetSensitivity" with its own names.